Some deployments still hold identifier-based access tokens that were written to storage under their plain, unhashed keys. The store currently looks tokens up only by hashed key, so those tokens can no longer be found after upgrading. Operators need an opt-in setting, `authzStore.options.legacyPlainKeysInStorage`, that also looks tokens up under their plain keys. It should be off by default and reported in the startup configuration log. Separately, operators want the effective store configuration available as JSON, for status or diagnostics. That output must not include the API access token hashes.

The options section of the configuration currently reads three settings: highly-available mode, the discarded attributes and the legacy refresh token flag. Each is read with a `PropertyRetriever` under the shared `PREFIX`, and `log()` writes each one with its own AS code. Nothing in it tells the store that older identifier-based access tokens may sit under plain keys. Any lookup that only hashes the presented token will miss them. The fix has to be opt-in. Making it unconditional would mean a second read on every miss, which most deployments do not need.

I will model the new setting on `issueLegacyRefreshTokens`. It becomes a public final boolean on the options class, read with `getOptBoolean` under `options.legacyPlainKeysInStorage` with a default of `false`, and described in the class Javadoc next to the other options. It also gets its own info line in `log()`. For that line I plan to use AS0027. Before settling on it, I need to search the codebase to make sure that code is not already used by some other message, because duplicate log codes would confuse operators. The field only carries the decision. The code that looks up access tokens still has to read `config.options.legacyPlainKeysInStorage` and fall back to the plain key. That wiring belongs in the store implementation and needs its own review.

For the JSON view, I could serialise the `Properties` object directly or reflect over the fields. I prefer an explicit `toJSONObject()` on `Configuration`. It is keyed by property name without `PREFIX`, so the keys match what operators write in their config files. Listing each entry by hand also lets me leave out the API access token hashes on purpose. With reflection, a future secret-like field could leak into the output without anyone noticing. The JSON-smart `JSONObject` already fits the project's JSON handling.

There are some edge cases in the JSON values. The JWS, JWE and encryption algorithm entries call `getName()`, so I need to confirm that `jwsAlg`, `jweAlg` and `jweEnc` can never be null after parsing. If any of them can be absent, the method would throw. `discardedAttributes` is a `Set`, and I copy it into an `ArrayList` so that it reliably serialises as a JSON array. The remaining values are booleans or lifetimes and should serialise as plain JSON values. I should still check the type of `rotatedReuseGracePeriod` and the lifetime fields, to make sure none of them needs conversion first. Each time an option is added in the future, both `log()` and this method will need a matching entry, so I will add the new flag to both now.

The nearby `refreshToken.defaultRotate` setting has to be in the JSON as well. The store now passes it into `applyDefaults`, so it has become a real part of the effective configuration. Leaving it out would make the JSON view misleading.

Tests should pin down several things. The new flag must be `false` when the property is absent and `true` when it is set to `"true"`. A malformed value should raise the usual `PropertyParseException`. `toJSONObject()` should contain every expected key with the right value and type, including `options.legacyPlainKeysInStorage` and `options.discardedAttributes` as an array. It should also be checked to contain no entry derived from the API access token settings. A separate test on the store side should confirm that a token kept under a plain key is found only when the flag is on.